Inside the SDK's web page, every http or https link loads in the same WebView, even links to unrelated sites, and those pages then run with the ffsdk JavaScript interface attached. Links to our own domain, its subdomains, or the site of the opened page should stay in place. Any other site should open in the external browser. Separately, picking a picture the provider no longer has crashes; it should show the "no picture" message.

Right now shouldOverrideUrlLoading runs addUrlSuffix on the URL, and any result starting with "http:" or "https:" goes to view.loadUrl. The host is never checked. I'll add an in-place test based on the host: lowercase it with Locale.ROOT, then accept it if it equals the host of Config.WEB_DOMAIN, ends with "." plus that host, or matches the host of the URL this activity was opened with, ignoring case. The leading dot matters, because a bare suffix check would also match an unrelated domain that happens to end in the same letters. Uri.getHost can be null, so I wrap it and the activity's url in String.valueOf to avoid a null dereference. A link that fails the test then falls through to the existing non-http branch, which probably hands it off with an ACTION_VIEW intent; I still need to confirm that. The pay dialog and MyWebViewClient need the same rule, and there the page's host comes from view.getUrl().

In the picture result handler, only a null cursor is caught today. An empty cursor, or one without a "_data" column, reaches getString and throws. I'll fold moveToFirst and a getColumnIndex check into the failure condition, close the cursor when it isn't null, and show ff_string_no_pic. Tests should cover three things: a link to another site leaves the last loaded URL unchanged and starts an ACTION_VIEW intent for it; a provider that returns an empty cursor shows the no-picture text; and no activity is started in that case.